When group data handlers are registered, the groups are supposed to stay ordered by ascending priority. A handler whose priority is higher than the group where the search ends up can land one slot too early and break that order. Registration should keep the ordering correct in every case.

In setGroupDataHandler the binary search narrows start and end, moving end to mid on one branch, and then inserts the new Group at index end. The search probably begins with end at the last valid index, so index size() is never reached. When the new priority is above every existing one, or above the group at the final end position, the new group goes in front of a lower-priority group and the ascending order breaks. The simplest fix leaves the search alone and adds one check after the loop: if start equals end and the new priority is greater than that group's priority, bump end by one so the group goes after it. Equal priorities keep the current placement. The method also builds a Group before checking whether groupId is already registered, so I'll build it only inside the branch that actually stores it.

A test should register handlers in mixed priority order, including one above all existing ones and one below all, and check that groups comes out ascending with the highest last. It should also check that registering an already-known groupId leaves the existing group and the list unchanged.